The image migration job does not cope with real folders. If a person has a signature but no signatory account, or an account but no signature, that image fails instead of being stored. If an account does not exist, part of its data may stay behind. The job's own log.log in the folder gets treated as an image. A missing folder fails with nothing useful in the log. The provisioning threads also seem to leave Hibernate sessions open. I want these cases handled cleanly, every session closed, and tests that hold these behaviours in place.

Today ImageThread handles each file in its own transaction. It builds a Timage using sigPer.getCtipofirma(), then points the Tsignatoryaccount, and the Tsignatureperson if it has no cimagen yet, at the new cimagen. When either lookup comes back null, this throws a NullPointerException. The generic catch records it and then moves on. Neither catch rolls back, so an image that fails after the Timageid is saved probably leaves the Timageid and its transaction open for the next file. The outer catch logs e.getCause(). For a failure like a missing folder that is probably null, so the log says nothing. The folder listing also includes log.log, which the thread writes into that same folder.

The threads in the other files get the fixes themselves: null guards on sigPer and sigAcc, a rollback in each per-image catch, logging the exception itself, and skipping log.log. In both Provision classes the finally block now rolls back and closes the session. The Provision threads share one Detail, so adding ACCOUNTINGVALIDATOR and the call to toFinancialRequest become synchronized. The field is only added if it is not already there. What I still have to settle is how the test proves all of this.

For sessions, I turn on hibernate.generate_statistics in loadData. I then compare getSessionOpenCount minus getSessionCloseCount before and after each job inside the shared run helper. I open and close a throwaway session through HbSession only to reach the SessionFactory. That session adds one to both counts, so the difference is unchanged. Putting the check in run, rather than in a single test, means every command run through it, including the provision tests, must close what it opens. I considered counting threads or using mocks, but the statistics come from the real factory and need no change to production code.

For migration, I add three more files. 1000000004 belongs to a person with a signature but no account. 1000000005 has an account but no signature. 1000000009 names an account that does not exist. Getting the office from a null Taccount probably fails, and the rollback must then remove that image's Timageid. I change the query to start from timage with left joins to both tables, so rows with only one side still show up, with nulls where the other side is missing. I also check ctipofirma, which should be null when there is no signature person. Counting timageid pins the rollback: three new images, for 1000000002, 1000000004 and 1000000005, and none for 1000000009. The log check for 1000000002 no longer names a fixed CIMAGEN or CPERSONA, because the codes from SIMAGEN now depend on the order the files are listed.

For the missing folder, I attach a WriterAppender to the com.torravio logger and run the job against a path that does not exist. The failure should probably come from opening log.log or listing the directory, and the logged exception should carry the path. So I assert that the output contains "missing". Before the fix, logging the null cause would have failed this check.

Edge cases: the appender stays on the logger after that test. Since it only writes to a StringWriter, that is harmless. Leftover files in dir are the job's own log.log, which is now skipped.